The live course player's message handler switches on bare numbers (1, -1, 0) to tell sent, send-failed and received chat messages apart. This is opaque and can drift from whatever code posts these messages. It should use the shared named message codes instead.

In CoursePlayLiveActivity, handleMessage switches on message.what using literals: 1 means the message was sent (the obj is cast to MessageContent, with a check for InformationNotificationMessage, before it goes to messageAdapter.addMessage), -1 means sending failed and is only logged, and 0 means a message arrived. Nothing ties these numbers to the code that posts them. If the sender ever renumbers its codes, this handler silently misroutes: a received message could be treated as a sent one.

AppInitHelper already exposes MESSAGE_SENT, MESSAGE_SEND_ERROR and MESSAGE_ARRIVED, probably because that is where the IM callbacks post to this Handler. Referencing them keeps both ends in step. They must be compile-time constants for Java's switch to accept them, so I need to confirm they are static final ints, and that their values match 1, -1 and 0 so behaviour stays the same. The case bodies don't change. A test should post each code to the handler and check that only the sent and received paths hand a message to the adapter.